The schedule request body in ChatWorkContinuation is built with a helper, xt4, whose name says nothing about what it does. That makes the wire format hard to read and check. These values should be wrapped with the standard kotlinx.serialization JSON types, and the JSON sent must stay exactly the same.

Right now the body adds "kind" only when kind is non-null. It then builds a "schedule" object with "cadence", "weekday" and "time". xt4.c wraps the string values and xt4.b wraps weekday, and a null weekday becomes JsonNull. The name xt4 is unclear, so a reader can't tell whether these calls only make primitives or also convert something. JsonPrimitive from kotlinx.serialization says what it does. The same kind of cleanup is going into AttachmentUploader, which swaps xt4.b there for JsonPrimitive, so both places will build JSON the same readable way.

I'm keeping the structure as it is, including the null check on weekday, the elvis fallback to JsonNull and the oe5.I call that builds the schedule map. That keeps the change small. The JsonPrimitive constructor probably never returns null, so the elvis likely becomes dead code. I'll leave it in for now rather than widen the change, and tidy it later. I need to add the JsonPrimitive import. A test should pin down the exact body: "kind" missing when kind is null, "weekday" as JSON null when absent, and cadence and time as plain JSON strings.